When the temp video file for recording cannot be created, for example because storage is full, tapping record in the real-video auth screen does nothing and the error is only logged. The user gets no clue why. They should see a message telling them to check their storage.

Right now the record action calls File.createTempFile in the video cache directory obtained from AppHelper.getLBVideoCachePathDir(). If that throws an IOException, the catch block only calls printStackTrace. BeautyCaptureVideoActivity is never started, so from the user's side the tap is ignored. The same silent failure exists at every recording entry point: staff video, add question, contact-us reply, and video auth. I want them all to report it the same way with the same wording, "无法创建视频文件，请检查存储空间".

I'll keep the stack trace and add a ToastUtils.getInstance().showToast call in the catch. I'm not moving the error handling into a shared helper, because each caller builds its temp file inline. Some call sites pass a context to showToast and others don't. Here I use the no-context overload, which I probably need to confirm works from an activity. A test should force createTempFile to fail and check that the toast appears and no recorder launches. I'll also update the comment so it no longer says the error is only logged.